BindingResolver.resolveBinding still reaches into an unclear helper, A.bO.MODULE$.b, to take apart a Reference's argument list. Nobody can tell what that call does. It should use the standard Scala sequence extractor instead, so the one-element check reads clearly and depends only on the Scala library.

Today resolveBinding takes a Term and, when it is an Atom, passes reference.arguments() to A.bO.MODULE$.b. That call returns a Some. The code then checks that the result is non-empty, non-null and has lengthCompare(1) == 0, and only then treats element 0 as the pattern. The name A.bO tells a reader nothing. It looks exactly like what Seq$.MODULE$.unapplySeq does, which is the extractor behind a Scala pattern like Seq(x). So I am swapping in that call and importing scala.collection.Seq$. The isEmpty, null and lengthCompare guard stays as it is. I could have wrapped the check in a local helper, but other classes such as ReductionSupport and DefineBoolRewriter use the same guard pattern and are getting the same swap. Keeping them uniform seems better.

Behaviour must not change. A test should resolve a Reference with exactly one argument and get a result built from that argument. It should also confirm that references with zero or two arguments are not resolved. The remaining uses of A.bO elsewhere still need a look to see whether anything depends on that helper.